The CTG gateway tracer spells out every request-property name as an inline string literal, and it does so many times over. Examples are "Program Name", "Transaction Name", "Communication Method" and the ECI field name "Commarea", plus the communication-method values. These strings must match exactly what the name formatter stores and what downstream reporting expects. A typo in any one of them would silently drop a parameter or break correlation, and nothing would flag it. I want these names defined once and shared, with no change to any key, value or reported parameter name.

Right now the flow tracer reads the map from JavaGatewayNameFormatter.getPropertiesHashMap by literal keys: "CTG Code Type", "channel", "Commarea", "Program Name", "CTG Request Class", "CTG Request Type", "CTG Server Name", "Transaction Name", "CTG Extend Mode", "Communication Method", "User ID" and "XA Request Type". It then copies most of these into the outgoing parameters map under the same literals. It also writes "CommArea Static", "CommArea Dynamic" or "CTG Channel" back into the map as the communication method. It builds an extra parameter named "Cor" plus the LUW uuid, and it creates a dummy TransactionComponentData called "filterCheck" to run filters against. Every one of these names appears in at least one other place, whether in the formatter that produces the map or in this class, which reads and rewrites it. Nothing ties the copies together.

I will point every lookup and put at shared constants on JavaGatewayNameFormatter: kCTGRequestCodeParameterKey, kECIChannelFieldKey, kECICommareaFieldKey, kProgramNameParameterKey and the other parameter keys, along with kCommunicateCommAreaStatic, kCommunicateCommAreaDynamic and kCommunicateCTGChannel for the values. The formatter owns the map, so it is the right home for its keys. Some of these constants may already exist there and some probably need adding. I still need to check each one, and each must hold exactly the string it replaces. The two names that are local to this tracer, the "Cor" prefix and the "filterCheck" component name, become class-level constants COR and FILTER_CHECK rather than formatter members, because nothing else needs them.

One spot needs care. "Commarea" is used in two ways. It is a key in the properties map, and through getDeclaredField it is also the reflective name of the field on the CTG ECI request class, both when the response commarea is read or restored and when a new commarea is swapped in. Using kECICommareaFieldKey for both is correct only as long as the map key and the Java field name stay identical. The constant's name signals that it is a field name, so it should keep the exact casing "Commarea". The same applies to "channel": its absence, checked with get and then containsKey, drives the old-CTG warning and turns off IPIC support. If the constant does not match the key the formatter writes, that warning would fire wrongly on the first ECI request and IPIC support would be turned off.

Nothing else about control flow changes. The request-code comparison, the null checks before each parameters.put, the kLaunchSession* entries and the timing arithmetic all stay as they are. I'm deliberately not reworking any logic here, so that the change stays reviewable as a pure rename.

The request tracers follow the same pattern. ServerECIRequestTracer and ServerEPIRequestTracer hardcode their own class names in printDebugMessage, and those should use a CLASS_NAME constant instead. I need to confirm that each class declares CLASS_NAME with a value matching the old prefix, so the debug output reads the same.

A test should pin the string values, not just the symbols. It should feed a properties map keyed by the formatter constants through the parameter-extraction path and assert that the outgoing parameters carry the same names as before, including "Program Name" and "Transaction Name". It should check that the communication method comes out as "CommArea Static", "CommArea Dynamic" or "CTG Channel" on the matching paths. It should check that the extra correlation parameter is named "Cor" followed by the uuid. A simple assertion that kECICommareaFieldKey equals "Commarea", and that the channel key still matches what the formatter writes, would catch the reflective and old-CTG-detection regressions early.